The static fields that carry setup choices into the single-player game screen have names that say nothing about their purpose: `ah` holds the player's name, `jin` the chosen avatar, and `seemab` the blue dice colour set. Anyone reading the setup screen or the game screen has to trace every use to learn what each field means, and the same problem appears in the multi-player screens. Please give these fields names that state their purpose, across every screen and test that sets or reads them, with no change in game behaviour.

Play1 keeps three static fields that the setup screen fills in before starting it. `ah` is a String that onCreate copies into blueNameText when it is not null. `jin` is an int, and when it equals 1 the boyToken image becomes agirl. `seemab` is an int that chooses the blue dice colour set. At startup, 1, 2 or 3 pick the blue, green or yellow six face, and every roll branch repeats the same three-way choice with the plain dice images as the fallback. The comments already explain each field, which shows that the names do not.

These fields really are the interface between screens. Info writes `Play1.seemab` in each colour radio branch and `Play1.ah` from ed1 when the start button is tapped. Its boyz and grlz listeners write `Play1.jin` as 0 or 1. SetupTest asserts on all three. Play2 has the same problem with `mady`, `mad`, `ah`, `ahh`, `jin2` and `jin2x`, and SetupTest also reads `Play3.madz` and `Play4.madzz`. I want one naming scheme throughout: `playerName`, `avatar` and `diceColour` in Play1, and numbered forms such as `diceColour1`, `diceColour2`, `playerName1`, `playerName2`, `avatar1` and `avatar2` in Play2. `Play3.madz` and `Play4.madzz` become `diceColour3` and `diceColour4`.

I am keeping the fields static and keeping their types and values. The codebase suggests a larger cleanup, such as passing these values as Intent extras next to the existing "picture" extra, or collapsing the repeated colour branches into a lookup. Either would change behaviour, for example what happens when the activity is restored after the process is killed and the statics are null. Either would also make this harder to review. A pure rename keeps every comparison exactly as it is: `== 1`, `== 2`, `== 3`, and the else branch that catches 4 for red and 0 by default. The rename should be mechanical and nothing more.

One point needs care. Info numbers colours two ways. `flagi` uses blue 3, red 4, green 1 and yellow 2, while the Play1 dice field uses blue 1, red 4, green 2 and yellow 3. The comment that describes this mapping has to name the new field, otherwise it points at something that no longer exists. The other comments that mention the old names also need updating, in Play1, Info's avatar listener and Play2's label and avatar notes. While I am in Play2, the `.toString()` calls on the name Strings are redundant and can go without any change in behaviour.

Because these are package-visible statics, the compiler will catch every reader I miss. I still need to check Play3, Play4 and whatever sets the Play2, Play3 and Play4 fields, probably the multi-player setup screens, so those are renamed too. I also need to search for the old names in comments and strings that the compiler cannot catch. Where a screen's meaning is not obvious, I should rename only what is clear and check the rest before guessing.

Tests should pin the contract down under the new names. In SetupTest, tapping grlz sets `Play1.avatar` to 1, and picking yellow shows the "choice: YELLOW" toast and sets `Play1.diceColour` to 3. Starting the game opens Play1 with a non-null "picture" extra and `Play1.playerName` equal to "Ann". The two, three and four player tests should check `diceColour2`, `diceColour3` and `diceColour4` against the expected codes. Any test that still passes after the rename confirms that behaviour has not changed.